ActionCall.enqueue has its executors the wrong way round. Requests run on a cached pool, but callbacks are delivered one at a time on a single background thread, off the main thread. Callers want requests to run in parallel in the background and results to arrive on the Android main thread, so callbacks can touch the UI directly.

In ClientConfig today, callbackExecutor is a cached thread pool and backgroundExecutor is a single-thread executor. ActionCall.enqueue runs the request on getCallbackExecutor and delivers the result on getBackgroundExecutor. So the names are swapped in practice. The network work uses the "callback" pool, and results are serialized on a worker thread that is not the main looper. I am giving each executor the role its name says. backgroundExecutor becomes the cached pool. callbackExecutor posts to a Handler on Looper.getMainLooper(). I am not just swapping the call sites, because that would leave callbacks on a plain cached thread pool instead of the main thread. The class javadoc and the enqueue comment need to say the same thing.

The test can no longer check "not the caller thread". Under Robolectric it has to idle the main looper while polling, then assert that the callback thread is the main looper's thread, for both the success path and the IOException path. Other tests that relied on ordering, such as the two-pool thread-name check, may need to become order-independent. While here, calling ResponseBody.close twice should not throw.